When a coroutine running the log file upload is cancelled, the generic exception handler catches the cancellation. It reports it as a crash and treats it as an ordinary failure. Cancellation should propagate normally, so no bogus error reports are logged and the caller's structured concurrency works.

In UploadLogFileTask the upload is wrapped in a try with a specific handler that keeps the HTTP status code, followed by a catch of Exception. That second handler calls ErrorManager.crash and returns a failure result. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-upload, the cancellation gets logged as a crash and turned into a normal return value. The coroutine machinery never sees it, and the caller keeps running as if the upload had simply failed.

I'll add a catch for kotlinx.coroutines CancellationException that rethrows. It goes before the generic one, because Kotlin matches catch clauses in order. The alternative would be checking the type inside the generic block, but a dedicated clause matches how VersionHelper and BackgroundFileUploader are being handled. A test should cancel the coroutine during the upload and assert that the cancellation propagates and that ErrorManager.crash is not called.